Several classes reach for context helpers such as getColor, getDrawable, checkSelfPermission and getSystemService through an unclearly named `ContextColorCompat` wrapper. One file even imports it from a different package. The calls should go through the standard AndroidX `ContextCompat` helper instead, so the code is consistent, readable and tied to a maintained API.

In DeferredActionRunnable, the fallback path fetches the InputMethodManager with `ContextColorCompat.getSystemService(view.context, InputMethodManager::class.java)` and calls `showSoftInput(view, 1)` on it. The wrapper's name suggests it only handles colors, yet callers use it for system services, permissions and drawables too. It is imported from `compat` in most places and from `h1` in at least one. That makes the helper hard to trust and to follow. AndroidX `ContextCompat` already offers `getSystemService`, `getColor`, `getDrawable` and `checkSelfPermission` with the same argument order, so I switch the import and the call sites to it rather than renaming or widening the wrapper.

The behaviour should stay the same. `ContextCompat.getSystemService` is nullable, so I still need to check how `.showSoftInput` is dereferenced here. The listener that uses ClipboardManager already allows for a null service. The same swap touches the permission checks in the camera presenters and the QR fragment, the color lookups in the mappers and UI classes, and the drawable lookup in BonusViewHolder. While editing AuthPhoneView, I also give its lifecycle parameter the proper `Lifecycle` type. Tests should confirm that the keyboard is still requested with flag 1 and that the permission-gated actions still run only when permission is granted.